In the online test helper, the value read from the host's "gameScreen" field sits in a local called "combo", and the failure message says "combo" too. The code and the name disagree, so the loop is harder to read and the failure text points at the wrong concept. Use the field's own name throughout.

Right now the loop in OnlineTest reads host.get("gameScreen") into an int named combo. It returns it when it is -3 or -4, sleeps on -2, and presses -5 when currentPage is 0. On 2 it sends the key sequence once per page, and on 9 it votes when votePages[page] is set. Otherwise it presses -6. If no score screen turns up, the AssertionError reports "combo" followed by the current value. The same stale "combo" wording shows up in GameTest and in comments near drawOptionList, so I am renaming it there as well to keep the vocabulary consistent.

This is a pure rename. Every comparison, key code, sleep and return value stays exactly as it is. The only change a test can see is the assertion message, which will read "no score screen; game screen" plus the value. Nothing should depend on that text, but I still need to check that no other code matches on the old wording. I will search for any other "combo" locals that refer to gameScreen.